When hub mode is on and someone signs in with Facebook or Google from the landing screen, failures are silent. If the server turns down the hub registration, nothing appears. If the push instance ID can't be fetched, the app crashes on a missing token instead of telling the user anything. Some error handlers also force-unwrap an exception message that may be null. Every hub sign-in failure should end in a visible alert: the server's message when there is one, and a generic connection error when no push token can be obtained.

In the landing fragment's hub-mode paths for Facebook and Google, the `addHub` request's `onError` callback is empty. A refused account leaves the user looking at an unchanged screen. Next, the `FirebaseInstanceId` completion listener stores `hub_token` only when `task.isSuccessful`. It then calls `createHubApiRequest.addHub(task.result!!.token, ...)` regardless of the outcome. On a failed task the result is probably absent, so the `!!` throws inside the listener rather than producing any feedback. Separately, the nested hub-list `onError` handlers call `logMessage(Log.INFO, error.message!!)`, which will crash whenever an `SdkException` carries no message.

My plan is to move the `addHub` call inside the success branch, right after writing `hub_token`. The failure branch then shows `R.string.error_conn_generic` through `AppUtils.getInstance().showAlert`. The `addHub` `onError` shows `error.message`, falling back to a fixed "SERVER ERROR DETECTED" text when the message is null. I considered keeping the unconditional call and guarding only the token. That would send `addHub` with an empty device token, which makes no sense, so gating the request on success is cleaner. The argument positions stay as they are: Facebook id and token in the fifth and sixth slots, Google id fourth and Google token sixth with the fifth empty. I'll update the comments beside them to describe the new failure behaviour.

Both alerts run from asynchronous callbacks. The fragment may be detached by the time they fire, and `requireBaseActivity()` and `resources` would then throw. So each alert is wrapped in `isActivityAlive()`. For the log calls, I'm dropping the `!!` and passing `error.message` directly. That assumes `logMessage` accepts a nullable string, which I still need to confirm in `AppUtils`. The non-hub branch with its progress dialog stays as it is.

The email/password hub flow in `EmailLoginFragment` has the same gap. Its `onError` only calls `setLoading(false)`, and the failed-task branch does the same. It needs the same treatment: remove the disposable, dismiss the progress dialog, show the server message or the generic connection string when the activity is alive, and dismiss progress on success too. Its hub-list log call also loses the `!!`. The test double for `FirebaseInstanceId` needs a way to force a failure, plus a reset in teardown so later tests aren't affected.

A test should walk through all three hub sign-ins. For password: a wrong password must produce a refusal alert, and a forced instance-ID failure must produce an alert with `error_conn_generic`. For Google and Facebook: an account the server doesn't know must show a refusal, and a forced instance-ID failure must show the generic connection error rather than crashing. The test should also check that the forced failure is cleared afterwards.